The analog watch face shows several wrong values. With no saved colour, the main accent colour comes out invisible instead of the intended red. Very small or very large distances sometimes appear in scientific notation, such as "1.0E-4", instead of ordinary digits. A temperature of exactly 0 shows as "00", which looks the same as the face's "no reading" text, so users can't tell freezing from missing data. Please fix all three: an opaque default accent colour, distances always in plain decimal form, and 0° shown as "0" while 1–9° keep their leading zero.

I'll start with the colour. `colrset1` is read from `Color_preferences` under "colr1", and its fallback is 1310464 in both places that load preferences. As an ARGB int that value is 0x0013FF00, so its alpha byte is zero and the colour paints fully transparent whenever nothing has been saved. The fallback I want is -1310464, which is 0xFFEC0100: an opaque red. It is not exactly the RED1/GREEN1/BLUE1 defaults of 251/6/1, but it is close. Both load sites must change together, otherwise the face would look different depending on which path ran first.

The distance text comes from `miles = "" + c * valusefordistance`, which is Double.toString. That method switches to E notation below 10^-3 and at 10^7 or more, and the code that later trims the decimals via `milesforif` and `miles2` expects plain digits. Formatting with DecimalFormat is one option, since it is already imported, but that would round. BigDecimal.valueOf(double) starts from the same Double.toString digits, and toPlainString only removes the exponent. So every value that was already plain keeps the same text; 0.0 is still "0.0". A tiny value becomes something like "0.00010", including the trailing zero from the original mantissa. That is fine, because the existing truncation logic still applies. The edge case is NaN or infinity: BigDecimal.valueOf throws NumberFormatException for those. That happens inside the existing try, so it falls into whatever the catch does. I should check that the catch leaves a sensible string instead of a stale one.

For temperature, four render paths share the same padding: parse Temp3, and if it lies in the range from 0 up to but not including 10, prepend "0". The padded text is written back into the static field. That is harmless for 5, since "05" parses back to 5 and pads to "05" again, but it turns 0 into "00", the same text as "no reading". Changing the lower bound from `>= 0` to `> 0` keeps 1–9 padded and leaves 0 as "0". An existing "00" placeholder parses to 0 and is now left alone, so it still means no reading. Negative and non-numeric values behave as before. In the two later paths, MaxTemp3 and the low temperature go through the same kind of padding right after Temp3. I need to check whether they have the same zero problem and should follow the same rule.

Separately, the wallpaper service now creates its speech engine only once, instead of on every visibility change. That is a different concern from this view. I'm only noting that its test now checks the engine is shut down on destroy.

Tests should cover several cases. The default "colr1" value must have full alpha. Distances of 0.0001 and 12,000,000 units must render without an "E". An ordinary value such as 3.25 must render unchanged. For temperature, "0" must stay "0", "5" must become "05", "05" must stay "05" on repeated frames, "-3" and "00" must pass through untouched, and the same results must hold in all four drawing paths.